The archive tool's list command checks that the archive exists and then quietly does nothing. Users need to see what an archive holds (entry names, file sizes, which entries are folders, and timestamps), printed to the console or saved to a file, without unpacking it.

Right now the listing method validates the input path, prints the error and returns if something is wrong, and otherwise ends with no output. extendZar already knows how to read the archive header and decode the index, so I will reuse that same decoding here rather than invent a second reader. That keeps the two in step if the format changes. If I wrote a separate parser, the two could drift apart, and a listing that disagrees with what extraction produces would be worse than no listing. Each index entry holds a UTF name, a long timestamp and a boolean file flag. A file entry has an int size after the flag, and a folder entry has no size and shows as "<dir>". The output starts with the entry count, then one line per entry, with the date formatted through DateFormat.

When fileto is null the listing goes to stdout. Otherwise I write it as UTF-8 so that Chinese names survive. A test should pack a folder with a nested subfolder, a non-ASCII text file and a binary file. It should then check that the listing shows the correct count, each name with its exact byte size, and the folder marked as a directory. The test should run in a separate JVM, because main exits the process.